The router's type for a registered route is called RouteEntry, but the modules register callable methods through a registerMethods hook, so the name reads as a generic list item. Rename it to say what it is, so route modules and the router core are easier to follow.

Right now each RouteModules$$ class, including the wirelessAlert one, overrides registerMethods(List<RouteEntry>), and all but the webv one add anonymous RouteEntry subclasses that carry the module, target class, a flag, the return type, a route name such as "open", and a RouteParam array imported as RouteEntry.RouteParam. I plan to rename the type to RouteMethod, to match registerMethods and the invoke override. Adding a subtype or an alias would leave two names for one concept. RouteParam stays nested, so the import becomes RouteMethod.RouteParam. The constructor arguments, the parameter lists and the routeEntries parameter name stay as they are.

The rename has to reach every module at once, since they all override the abstract registerMethods in RouteModule. Modules such as videoPlayer and webv add the result of ActivityRoute.createRoutes to the same list, so ActivityRoute probably extends this type and needs a look. Any reflective lookup or code generation that emits RouteEntry also needs checking. A test should confirm that each module still registers the same route names, parameter names, types and optional flags, and that invoke still dispatches correctly.